The test base class starts one backend server the first time it is needed and then reuses it for every test. Users registered in one test stay visible in later ones, so results depend on test order. There is also no shared way to bring a test to the loaded main screen, and new main-screen tests need that. Each test should get a fresh backend that is shut down afterwards, plus a helper that goes through launcher, consent and splash to a ring page that already has music loaded.

Right now `pointAtServer` starts `BackendServer` only when the static `server` is still null, so the first test's instance serves the whole run. Any user or login state that one test creates on that backend is still there in the next one. That is the leak. I will start a new server with port 0 in every `@Before`. I am keeping the field static because existing helpers probably read `server.port` or call into it. Then `resetStatics` stops it in `@After`. Stopping is needed because otherwise each test would leave a live listener behind. I am putting the stop first in the teardown, ahead of the `Net` and `MyApplication` resets.

I also need a `mainScreen()` helper for the new main-screen tests. It runs the existing `launch()` flow, which covers launcher, privacy consent and splash. It waits for the `MainActivity` start intent, builds that activity from the intent and sets it up. Then it waits until the ring fragment's first page exists as a `RingChildFragment` and its `musicList` is non-empty. Without that wait, assertions would race the network load. The null check on `fragments.get(0)` must come before reading `musicList`, because the page may not be created yet. I am adding a small `idle()` that moves the main looper forward 50 ms. Clicks and their posted follow-ups settle with it without each test repeating the shadow call.

In `MainActivity`, `onActivityResult` calls super only in the video branch. So fragment results for other request codes never arrive. The tests will route results through fragments, so super should run first, every time. The tests should show that tabs, back navigation and the ring pages work on a fresh backend every time.